Several Robolectric tests copy the same setup code. The question-tab reset test and the wrong-question practice test each build a category-61 answer sheet by hand, send it through the questionSheet API and wait for the reply. Several CET and companion tests also keep private copies of the same view-walking helpers. When the request shape or the helpers change, every copy has to be edited. The tests should share one version of each, and what they check should stay the same.

Right now theResetClearsWhatWasAnswered builds a fastjson JSONObject with category_id 61, answer_type 4, a subject_id and a one-item answer_sheet. It sends that through HttpClient.request with a MyCallBack<RecordIdBean> that sets a flag, then asserts Screens.until on the flag. WrongQuestionPracticeTest does the same thing, with only the subject (612 instead of 6111) and the AnswerSheetBean being different. I'll pull this into a top-level internal function in the question-tab test file that takes the subject id and one AnswerSheetBean. It hands in the answer the way the practice screens do and asserts that the server answered. Keeping the assert inside means a caller can't forget to wait. I pass in a single answer rather than a list, because both callers hand in exactly one. category_id and answer_type stay fixed, since the comment ties the helper to category 61. If a test later needs other values, the helper can grow parameters then. Making it internal and top-level lets the wrong-question test import it from the tab.fragment package without an extra object.

The same cleanup applies to the recursive all<T>(root, id) finder and the textViews collector. They're duplicated in RealExamTest, CompanionStudyTest and CetBooksTest, so they move into the Screens object. all keeps its isShown filter. textViews still collects every TextView, shown or not, and its doc comment says so. Afterwards the imports that no longer get used (JSONObject, RecordIdBean, Api, HttpClient, MyCallBack) come out of the wrong-question test. Unused ViewGroup and TextView imports in the three CET test files probably need a look as well. No new test is needed. The existing assertions, such as answer_number staying above 0 before the reset, still pin down the behaviour.